The start screen's app list never auto-scrolls if it is still empty when the first scroll tick fires, for example when the list arrives late from the network. It stays frozen for the rest of the session. Auto-scrolling should begin once items appear. It should also stop when the activity is destroyed, so that no stray callbacks run afterwards.

Right now autoScroll creates a local Handler and posts a Runnable after 1000 ms. The Runnable wraps count back to 0 when it equals adapterStart.getItemCount(), then scrolls and reposts itself only inside the count < itemCount branch. When the adapter is empty, count is 0 and itemCount is 0. The count is reset, the second check fails, and nothing gets reposted. If the data lands after that first tick, the loop is already dead. I could restart the loop from wherever the list gets filled, but that spreads the logic around. It is simpler to always repost and let an empty list be a tick that does nothing.

An unconditional repost makes the loop run forever. So I'm moving the handler into a field and calling removeCallbacksAndMessages(null) in a new onDestroy. That assumes autoScroll has run before destroy, which probably holds if onCreate calls it, but it's worth checking. A test should leave the list empty past the first tick, add an item, and expect one scroll to position 1. After destroy, no further scrolls should happen.